The Photos tab of a page surface only responds to tab reselection as a generic tab. Other parts of the app need to ask this tab, specifically, to reload its photos, for example after album or photo changes. Right now they have no photos-specific way to request that.

PagesPhotosReactionSurfaceTabFragment currently implements the generic TabReselectListener2 alongside ComponentStore, TabSessionListener, AnalyticsNamed, ChannelRequestListener and Refreshable3. Callers that hold a reference to the tab can only treat it as a reselectable tab. That is probably too broad for code that only cares about reloading photos. I plan to have the fragment implement a photos-specific interface, ReloadablePhotosTab, in place of TabReselectListener2. Keeping the generic interface and adding a type check at call sites would spread knowledge of the concrete fragment around, so I prefer swapping it for the narrower contract.

ReloadablePhotosTab probably needs to extend TabReselectListener2, or repeat its method. Otherwise any host that dispatches reselect events through TabReselectListener2 stops reaching this fragment. I still need to check where the fragment is cast or registered under the old type. Those callers, and any reload method the new interface declares, have to be updated. A test should confirm that a host can recognise the tab as ReloadablePhotosTab and trigger a reload. It should also confirm that tab reselection still reaches the fragment.